In the filter picker grid, cells often show the wrong filter preview. When a recycled cell is bound to an item whose filter is of the same class as the one set last, it keeps showing the old filter. The priority-based adjustment can also land on a filter belonging to some other cell. Every cell should show its own item's filter, with that item's adjustment applied.

In getView, a new filter is built from FilterFactory for every bind and handed to applyFilter. But applyFilter only replaces the shared filter field when that field is null or when the new filter's class differs. So when consecutive binds produce filters of the same class, the new filter is thrown away. The cell's GPUImageView is never given a filter, and a recycled view keeps whatever it showed before. Because filterAdjuster wraps that same shared field, the adjust call with the item's priority then changes a filter that may sit on a different cell.

The fix is to drop the class comparison. Any non-null filter should become the current one, be set on the view being bound, and get a fresh adjuster. I keep the rule that a null filter never replaces one already set. Priorities above 100 are still skipped. The fields then hold only the last bound cell's filter, and the comments need to say so. A test should bind two positions whose filters share a class and check that each GPUImageView gets its own filter instance, adjusted by its own item's priority.